Some call sites hold a plain activity or context as an argument, yet the bus registration, dp-to-pixel conversion and typed toast helpers in this utility file can only be called as extensions on a receiver. Those callers need to use the same helpers in plain function form, so that each does not write its own copy of the same logic.

Right now registerBus and unRegisterBus are defined only as extensions on BaseActivity<*>, and dpToPx2 only as an extension on Context. The typed toast exists only as Activity.toast(type, msg), which maps 0 to info, 1 to warning, 2 to error and 3 to success through CustomToast. Callers that hold the value as an argument, such as a Context that is not an Activity, cannot reach the typed toast. Related helpers in another file, such as router, buildUrl, msgTypeToIcon and toMark, are being given both forms as well. So I add thin top-level overloads that delegate to the extensions. The new toast is different: it takes a Context and repeats the same when-mapping instead of delegating, since the existing one needs an Activity.

At the JVM level, an extension and a top-level function with the same parameters would have the same signature. So the new registerBus, unRegisterBus and dpToPx2 functions get @JvmName names (registerBusOf, unRegisterBusOf, dpToPx2Of). The new toast needs none, because it takes three arguments and Activity.toast takes three with different types. I need to check whether the project has other toast overloads that could make some calls ambiguous. A test should check that each toast type code reaches the matching CustomToast method, that a type outside 0 to 3 shows nothing, and that the dp result matches the extension's rounding.